The repository classes pass arguments to `LazyKt.lazy`, `Observable.combineLatest`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` with explicit casts such as `(Function0)` and `(Object)`. These casts add nothing and make the code noisier to read. Remove these redundant casts across the codebase, with no change in behaviour.

In `UserStore`, the `preferenceManager$delegate` field passes `PreferenceManagerFactory.INSTANCE` to `LazyKt.lazy` through a `(Function0)` cast. `PreferenceManagerFactory` already extends `Lambda` and implements `Function0`, so the cast changes nothing. In `save`, the `create` result is cast to `(Object)` before it goes to `checkExpressionValueIsNotNull`, which is also pointless, since any reference already widens to `Object`. The same pattern probably appears in the other repositories and in `LocaleData`, and the cleanup should cover those too. I drop only casts that merely restate or widen to a type the value already has.

I leave `(ObservableOnSubscribe) new SaveUserOnSubscribe(user)` alone for now. That cast should be checked separately before removing it, because dropping a cast could change overload resolution on `Observable.create`. The delegate lookup and the message strings do not change. No new test is needed. The code should compile without new warnings, and the existing behaviour tests, such as saving on each subscription, should still pass.